Across the store, REST and listener code, ids and positions are wrapped with explicit Long.valueOf / Integer.valueOf calls or unwrapped with longValue() even where Java does this automatically. The clutter hides intent and invites warnings. The conversions should read plainly, with identical behavior.

In the topic blueprint listener, building a CommunityTopicBean boxes the page id by hand with Long.valueOf(blueprintPage.getId()) and unboxes categoryId with longValue(). The other stores and REST resources do the same thing when building category, blueprint, community and status beans. None of these calls changes a value; autoboxing and unboxing already produce the same result. So I pass the values straight through: blueprintPage.getId() and categoryId go directly into the constructor. I do the same in the matching spots elsewhere so the style is uniform. I am not changing constructor signatures, because that would ripple into every caller for no gain.

The edge case is null. If categoryId is null, implicit unboxing throws a NullPointerException, exactly as the explicit longValue() call does now. If the bean parameter is a boxed Long, the null would now pass through instead, so the parameter types still need a look. Where a getId() value is compared with !=, it must still compare numerically and not by reference. That holds only if the other side is a primitive long, which I should confirm. A test should check that the created topic keeps the same page id and category id as before.